Scripts run through the script executor break on common SQL*Plus commands like DEFINE, SPOOL, SHOW or COLUMN. These are not recognized as script commands and get handled as DDL. Under WHENEVER SQLERROR EXIT, a script using them can fail or end early. Such commands should be treated as script directives so the rest of the script still runs.

The statement classifier in SQLCommand looks at the first word and returns G_S_SQLPLUS only for SET, WHENEVER, EXIT and QUIT. Anything it doesn't recognize falls through to G_S_DDL. So a line like "DEFINE x = 1" or "SPOOL off" is probably sent to the database as if it were DDL. That fails, and with WHENEVER SQLERROR EXIT in effect it likely stops the script before later statements run. The fix is to widen the set of first words that map to G_S_SQLPLUS. I'm adding DEFINE, UNDEFINE, SPOOL, SHOW, COLUMN, TTITLE, BTITLE, CLEAR, PAUSE and TIMING next to the existing ones. I'm keeping the same equals chain and its NON-NLS markers rather than building a new lookup structure, to stay consistent with the surrounding branches. The cost is that any DDL starting with one of these words would now be misclassified, but none of them start SQL statements.

Whatever consumes G_S_SQLPLUS in the executor still needs a look, to confirm it skips or tolerates these commands rather than erroring on them. The test should combine WHENEVER SQLERROR EXIT, DEFINE and SPOOL followed by a create table. It should assert that getReturnExited stays false and that the table exists afterwards.